The e-paper tests only check the drawer item and the list of pages and stories. They never confirm that the drawer's e-paper entry actually shows readable text at a real size. They also leave the page-image viewer uncovered. Tapping the toolbar's newspaper icon should show one slide per page. Pressing back should close the viewer and return to the same list, without leaving the screen.

Today openFromDrawer clicks R.id.tvEPaper as a plain View. A blank or zero-size label would still pass, even though a reader could never see or tap it. I'll look it up as a TextView and assert that its text is not blank and its width and height are above zero before clicking. The test for today's paper maps rows of the opened activity straight into texts and drops the activity. I need to keep it, cast to EPaperActivity, so I can reach newspaperIcon and closeIcon. I'm assuming those stay reachable from the test, which I still need to confirm.

After the row checks, I'll click newspaperIcon and idle. The R.id.imageSlider ViewPager2 adapter's item count should then equal the size of the paper's page_news array, and closeIcon should be shown. Then I call onBackPressed. The test should pin down that back acts like the close icon rather than finishing the activity. So the rows must read exactly as before, newspaperIcon must be shown again, and isFinishing must be false. This probably needs back handling in EPaperActivity so an open slider is closed first.